In TopActivity, every loop that builds the watch face list creates an empty WatchFace and then at once replaces it with the object mapped from the Firestore document. The throwaway allocation is noise that makes the list-building code harder to read. It should be declared directly from the mapped document, with the same behaviour as today.

Each of the three query completion handlers in TopActivity does the same thing. It resets watchFaces to a new ArrayList, walks task.getResult(), and for each QueryDocumentSnapshot declares item as new WatchFace(). It then reassigns item from document.toObject(WatchFace.class), sets the id from document.getId(), and adds item to the list. The first value of item is never read before it is overwritten, so the constructor call is a dead store. Folding it into a single declaration keeps behaviour identical. The item still comes from toObject, and setId and add still run in the same order. I am not adding a null guard. That would change behaviour, and whether toObject can return null here still needs a look.

The same pattern shows up in SearchAuthorActivity, and the cleanup also drops other unused locals elsewhere: an ImageView lookup in FeedbackActivity, duplicate File objects in UserAddActivity, and unread activeRequests maps in WatchFaceActivity. No test should need to change. Any existing check should still show the ids and order of watchFaces matching the query results.